The data-binding classes for several screens (the photo album list and details, random wallpaper, static wallpaper details, and the outside dynamic wallpaper tab and details) refer to their layouts through `R$layout`. This does not resolve to the app's generated layout resources, so these bindings fail to compile and the screens can't be built. They should find their layouts through the app's normal resource class, keeping the same layout for each binding.

Right now `PhotoAlbumFragmentListBinding` imports `com.prisanex.R$layout` and passes `R$layout.photo_album_fragment_list` to `inflateInternal` in both `inflate` overloads and to `bind`. Why the `$` form is there is unclear. In Java source it names a top-level class called `R$layout`, which the resource build does not produce. The layout ids live in the nested class `R.layout`, so the import and the three references all fail to resolve. The same pattern appears in `PhotoAlbumDetailsBinding`, `RandomWallpaperBinding`, `StaticWallpaperDetailsBinding` and the two outside dynamic wallpaper bindings, and probably in other binding classes as well. I should search the project for any remaining `R$` references.

The fix is to import `com.prisanex.R` and use `R.layout.<name>`. Importing `com.prisanex.R.layout` alone would also work, but `R.layout.x` is the usual form, and it leaves room for other resource types later without another import. The layout names must not change. As the existing comment says, the id decides which XML is inflated, and a different layout would not match the binding's view fields. Nothing else in these classes needs to change. A compile of the module is the main check. Beyond that, a test that inflates each binding and confirms its root and view fields are non-null would confirm that the right layout is still wired up.